The live-literal helper that every generated getter depends on has names that say nothing: a class called e_2 with methods a() and b(). Some classes import it from app.config.flags while others call it through a fully qualified p1.e_2 path. Anyone reading NetworkCallResult, ServerError, TooltipConfig or ProductSearchModelDefaults has to guess what those calls do. The helper and its two entry points should have names that say "are live literals enabled?" and "get the live literal state for this key". Every caller should use those names, and no getter's behaviour should change.

Every getter in NetworkCallResult has the same shape. It calls e_2.a(). If that returns false, it returns a static default such as isErrorEqualsDefault or maxRetriesDefault. Otherwise it reads a State cache field. If the field is null, it calls e_2.b with a call-site key string and the default, then stores the result. Finally it reads getValue() and casts it. Booleans use a plain Boolean cast. Numbers go through Number and then intValue, longValue or doubleValue. Strings use a String cast. So a() is the enabled check and b() creates the state for a key. Nothing in the names tells a reader that, which is why the class comments have to spell it out.

I want the helper class in app.config.flags to carry a descriptive name, LiveLiteralKtKt. Its two methods become isLiveLiteralEnabled() and liveLiteral(key, default). One alternative is to keep e_2 and add private wrappers with clearer names in each consuming class. That would mean the same boilerplate in NetworkCallResult, ServerError, TooltipConfig, ProductSearchModelDefaults and any other holders, and the unclear name would still sit at the source. Another option is to rely on the existing doc comments. That still leaves every call site reading e_2.a(). Renaming once, at the helper, fixes this for all callers.

This has to be a pure rename. The key strings must stay exactly as they are, for example "Int$param-times$fun-apiCallWithRetry" and the toString keys that share indices 0, 1 and 3 between Error and Success. The defaults passed in stay the same, and so do the cache fields, the null-check-then-store pattern and the casts. The order of operations stays put too. The enabled check runs before the cache is touched, so while live literals are disabled the cache is left untouched and no state is created.

The overloads are the main edge case. Callers pass boolean, int, long, double and String defaults here, and TooltipConfig passes a float. The renamed liveLiteral must keep every one of those overloads, so each call binds to the same signature it binds to now. If an overload were missing, a primitive could widen silently to a different one, for example int to long. That would change the boxed type inside the State. With the truncating Number conversions here, such a change could go unnoticed, while the unchecked Boolean and String casts would fail loudly.

Other callers have to move at the same time. NetworkCallResult and ServerError import the helper from app.config.flags, so the import line and every call change there. TooltipConfig and ProductSearchModelDefaults call it fully qualified as p1.e_2, and each of those call sites needs the new qualified name. More holder classes probably exist, so I will search the whole project for e_2 and for p1.e_2 to make sure nothing still points at the old class. The doc comments in these classes also name the helper and its methods, and they need to follow the rename.

A test should pin the behaviour on both paths. With live literals disabled, the getters return their defaults. The comments cite getMaxRetries at 10, getInitialDelayMs at 100, getMaxDelayMs at 1000 and getSuccessHashCode at 0, and in that case liveLiteral is not called at all. With live literals enabled, the first call to a getter calls liveLiteral exactly once, with the expected key and default, and later calls reuse the cached state. A compile-level check that no reference to e_2 remains anywhere in the project would catch any caller that was missed.